In the My Service list, scrolling to load the next page wipes every item already shown whenever that page comes back empty or null. The user loses what they were reading. The list should only be cleared on a pull-to-refresh. When paging runs out, loading more should simply end and the loaded items should stay.

The callback that receives the service list finishes the refresh and enables the empty view on serviceAdapter. It then checks whether myServiceBeanList is null or getCustomerServiceList() is empty. In that case it calls setNewData with an empty ArrayList and returns, without looking at the refresh flag. On a pull-to-refresh that is correct. On a load-more request it throws away the pages already loaded. Because of the early return it also never updates the load-more state, so the footer is probably left hanging.

I am splitting the early exit on refresh. When refresh is true, the list is still cleared to an empty list so the empty view shows. Otherwise I call serviceAdapter.loadMoreEnd(), which signals there are no more pages, and leave the data alone. I am keeping the early return and the existing replace-or-append logic for non-empty pages. I am not routing the empty page through the append path, because that would still leave load-more unfinished.

Tests should cover two cases. An empty or null later page must keep the existing items and end load-more. An empty refresh must still produce an empty list.